On devices whose language uses a comma as the decimal separator, such as German or French, the premium screens format amounts like "5823,50" instead of "5823.50". These values then break when they are parsed later or passed to the next screen. Amounts should always use a dot as the decimal separator, whatever the device locale.

In the calculate button's onClick handler, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under a locale that uses a comma as the decimal mark, `df.format(...)` gives "1234,50". Any later Double.parseDouble, or any screen that expects a plain number, will choke on that or misread it. The rounding mode and the "0.00" pattern are fine. Only the separator is the problem.

The smallest fix is to give the constructor explicit US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to String.format would need a Locale argument anyway, and it would change the rounding behaviour. The same pattern is repeated across many Gsp screens and in the database helper's field, so each of them needs the same change and some of them the two imports. A test should set the default locale to one with a comma separator and check that the output reads "5823.50".